When the widget's filter matches no catches, or the query behind the picture fails, the widget's image stays on whatever fish it showed before. That leaves a stale photo next to a count that no longer matches it. The widget should fall back to the default fish image in that case. The cursor used here should also be closed when the work is done, so database cursors don't pile up.

In this widget update routine, the code takes _totalfish from _get_record_count and then checks _mcursor. If the cursor is initialized and has rows, it reads DIR1 from the first row and sets ImageView1, using the fish.png asset when there is no picture. If the cursor is uninitialized or empty, nothing happens, so the old image stays. The comment says so outright. I'll add an else branch that loads fish.png the same way the inner fallback does, at the same 62 by 52 sample size, and update the comment to match. I'd rather reuse that call than clear the view, because an empty ImageView on a widget looks broken.

After the branch, I'll close _mcursor, but only if IsInitialized. A failed query leaves it without an object, and calling Close on that would throw. The same closing work is happening across the db helpers and other callers. A test should give the widget a filter that matches nothing after a catch with a picture, and check that the image is the default one. It should also cover the uninitialized-cursor path so that case doesn't throw.